The upload-info helper has confusing parameter names. The insert method calls its argument qdUserFile even though it takes a QDUploadInfo. Both updateState overloads take a message_idString even though the value is matched against the Md5 column. getInfoByMd5 also carries a redundant cast on the DAO load result. Anyone reading or calling these methods could easily pass a message id where an md5 is expected. The names should say what the values actually are, and the noise should go, with no change in behaviour for callers.

Right now insert passes its QDUploadInfo argument, named qdUserFile, straight to insertOrReplace. Both updateState overloads build "UPDATE UPLOAD_INFO SET <state column>=? WHERE <md5 column>=?" and bind the second argument, named message_idString, to the Md5 column. The comment on getInfoByMd5 already says the md5 is passed as the primary key, and the doc above the one-argument updateState talks about "an md5 with no row". So the code and its comments treat these values as md5s, but the parameter names say user file and message id. That mismatch is the whole problem: a caller reading the signature could reasonably pass a message identifier and silently update nothing.

The fix is to rename the parameters to info and md5. That matches updateInfo and getInfoByMd5, which already use those names. I'm choosing this over adding a new md5-specific method, because a second method would leave the misleading one in place. Java parameter names are not part of the call contract, so no callers need to change. In getInfoByMd5 I'm also dropping the explicit (QDUploadInfo) cast on load(md5). The DAO is probably typed on QDUploadInfo, which would make load return that type already, but I need to confirm this compiles cleanly.

Behaviour must stay exactly the same. The one-argument overload still binds "0", the two-argument one still binds state + "" as a string, and the raw SQL still bypasses the identity scope. A test should pin that down: insert a row, call updateState(md5, 3), clear the session, and check that getInfoByMd5 reports state 3. It should also check that the one-argument form writes 0, and that an unknown md5 changes no rows and throws nothing.